Some settings tests wait for work the app finishes in the background by polling in hand-written loops. Each loop sleeps and idles the main looper with its own step sizes and retry count: one waits for the feedback post's log entry, the other for the home list's adapter to fill. This is duplicated, hard to read and easy to get wrong. I want these tests to simply wait until the awaited state appears, with bounded, shared behaviour across the test suites.

Right now `feedbackWaitsForAnImprovementThenPostsAndCloses` loops up to 100 times, sleeping 100 ms and calling `AppDriver.idle(0)`, until `ShadowLog` has a "Response" entry. It declares `InterruptedException` only because of that sleep. The group-list test polls up to 100 times with a 20 ms sleep and `idle(50)` until `rv_group` has an adapter with items. The other suites had the same kind of pattern in a private fixed-length `settle()`, which is becoming a shared `AppDriver.settle()` that idles until no other thread shows frames from the app's own package. That fits "let a tap finish", but here each test knows exactly what it is waiting for. The feedback post probably runs on a networking library's threads, where app frames may not be on the stack, so a quiet-thread check could return before the log line exists. So I want a condition-based `AppDriver.waitUntil(...)` that takes a predicate, keeps running the main looper between checks, and stops once the predicate holds.

It also needs a time bound, so a condition that never comes true lets the test move on to the following assertion and fail there instead of hanging. `waitUntil` should wrap any interruption the way `settle()` does, which lets the feedback test drop its `throws` clause. The list predicate has to check that the adapter is non-null before it reads the item count. The tests should still assert that the first "Response" log contains "ANError" and that the first row can be clicked after layout.